The attribute table's cell renderer fails when a row describes an attribute wildcard, meaning an entry with no declared type. Rendering such a row dereferences the missing type when choosing the font and when showing the value column, so the table cannot draw the row. Wildcard entries should render like ordinary attributes of any type: no fixed or default value is applied, the value text is shown as typed, and bold still marks a required attribute. This matters because schemas that allow arbitrary attributes are common.

Today the renderer casts the cell value to AttributeInfo and reads info.type directly in several places. It calls getAttributeFixedValue to choose between the required, fixed-required and fixed fonts. It calls getAttributeDataType to decide whether the value is Base64BinaryType or HexBinaryType. When the text is null, it calls getAttributeFixedValue and then getAttributeDefaultValue to find a value to show. Each of these assumes info.type is set. An entry built from a wildcard probably carries a null type, so every one of those calls fails on it.

I could guard each call site with a null check. That would spread wildcard logic across the font branch and the value branch, and I would have to repeat the defaults for binary detection and fixed/default lookup. A cleaner approach is to resolve the type once, right after the cast. I substitute AnyAttributeType.INSTANCE when info.type is null and route every later call through that local. AnyAttributeType already exists in the validate package, and it presumably reports no fixed or default value and a generic data type. Under that assumption a wildcard row gets the plain or required font, is not treated as binary, and shows its text unchanged. I should confirm that AnyAttributeType behaves that way and that it implements AttributeType. Nothing else in this file needs to change beyond the two imports.

A test should render a row whose AttributeInfo has a null type, for both required and optional entries, and for both columns with null and non-null text. It should check that no exception is thrown, that required uses requiredAttributeFont, and that an optional wildcard keeps the superclass font. Rows with a real type should render exactly as before.